The click listeners build view and share intents from raw action strings like "android.intent.action.VIEW", and one Volley request passes a bare 1 as its method. The framework constants should be used instead, so the code reads clearly and typos are caught at compile time.

In MainMenuClickListener2, two cases open a link with an Intent built from the raw string "android.intent.action.VIEW". Case 2 opens the WhatsApp link from AppHelper.getWhatsappLink. The other case opens the store URL followed by the package name. The same literal pattern appears in MainNavClick, MainMenuClickListener4 and MainActivity2NavListener. The share handlers in MainMenuClick and MainMenuClickListener3 set "android.intent.action.SEND" by hand. In another file, placeBet builds a StringRequest with method 1. All of these work, but they hide intent, and a mistyped action string would fail only at runtime, with no handler found.

I am swapping each literal for Intent.ACTION_VIEW or Intent.ACTION_SEND, and the 1 for Request.Method.POST. That file needs the Volley Request import. Those constants hold the same values, so behaviour does not change. The URIs, including the "0" fallback for missing preferences, stay exactly as they are. A test only needs to check that each click still fires an intent with the same action and data, and that place-bet still goes out as a POST.